Several helpers across the codebase still carry placeholder local and parameter names such as str, jSONObject, context2, th and objArr. In the share helper, shareToTarget takes its share target as a bare str, and the JSON extras built for the WeChat and Weibo paths are called jSONObject. These names say nothing about what the values hold, which makes the dispatch and payload code harder to read and review. The names should describe the values, and no behaviour should change.

shareToTarget takes a context, a show and a string that it compares against three literal targets: "sharetarget_wechat_timeline", "sharetarget_qzone" and "sharetarget_weibo". These are three separate ifs, and any other value does nothing. The string is named str, so a reader has to read the comparisons to learn that it is a share target. The WeChat branch builds a JSONObject holding the show's sid and passes it to setExtras. shareToWeibo builds a JSONObject holding the WEIBO request's image under "url". Both objects are called jSONObject, which hides that they are share extras. The same kind of naming shows up in other files, such as CrashHandler, ChatEmoticonManager and AppUtils, so this is one part of a wider pass over generic names.

I am renaming only. The parameter becomes target and both JSON objects become extras, which matches the setExtras call they feed. The string literals, the order of the ifs, the try/catch blocks, the builder calls and queueShow/shareToWeibo all stay as they are. I am not folding the ifs into a switch or an else-if chain. That would be a structural edit, and the doc comment says they are separate ifs. I am also not touching the missing null check in shareToWeibo that its own comment mentions. Parameter names are not part of the Java call signature, so callers compile unchanged. Still, I should grep for any reflection or string-based references, though that seems unlikely.

A test should still check the dispatch after the rename. The WeChat target builds extras with the right sid, the qzone target queues the show, the weibo target calls shareToWeibo, and an unknown target does nothing. For the Weibo path, the extras should carry the WEIBO request's image under "url".